The Robolectric tests each carry their own copies of the same UI helpers. The order tests tap a labelled button in a row and find a dialog fragment by tag through an order-specific helper class. The card test reaches into a fitness helper to click views and digs dialog views out of fragment managers by hand. This duplication makes the suites drift apart and makes new tests harder to write. The wanted outcome is one shared set of tap, click, pick and dialog lookups that every test suite uses the same way, with no behaviour change in the tests.

In StoreOrderTest, tapping a labelled child goes through OrderRun.tap, and finding a dialog view by fragment tag goes through OrderRun.dialog, which takes a FragmentManager. Choosing a picker entry goes through OrderRun.pick. These helpers have nothing specific to orders. CustomerOrderTest and OrderGoodsTest make the same calls. CardTest uses Ui.click from the fitness module, and it looks up a DialogFragment by tag and reads getDialog().getWindow().getDecorView() by hand. The test base already has AppRun, which owns settle, next, open and texts. The generic view helpers belong there too, so each test reads the same way.

I am moving tap, pick and dialog, plus a click helper, into AppRun, and I am pointing the call sites at AppRun. OrderRun keeps what is about orders: row, confirm, shop, placeShopOrder and pickerTexts. confirm still takes a FragmentManager and a tag. A simpler option would be for OrderRun to forward to AppRun, but that keeps two names for one action. In AppRun, dialog needs two forms. One takes a FragmentManager, for child fragment managers such as page(activity, 1).getChildFragmentManager(). The other takes a FragmentActivity and uses its support manager. That second form lets the showPay2 check in StoreOrderTest and CardTest's shareDialog be written as AppRun.dialog(activity, tag).

There are edge cases. The StoreOrderTest check is an assertNull on the showPay2 dialog, so AppRun.dialog has to return null when no fragment has that tag, not throw. pick has to accept either a dialog view or an activity, because StoreOrderTest calls it with both. The other test classes change in the same step, and their imports of DialogFragment and Ui go away where they are no longer used. The tests themselves are the check: every assertion should pass unchanged. That covers the deliver dialog's empty-code toast, 圆通速递 being picked, and no pay dialog appearing after tv_buy.